Logging an analytics event whose value is plain text rather than a JSON object, such as "finished the tutorial", currently fails, and the event does not reach AppsFlyer. Such events should still be delivered everywhere. AppsFlyer should get no values, and Facebook should still get the raw string.

In Sdk's event logging, the value string goes through Gson's fromJson with the raw HashMap class as the target type. The existing comment says null or empty input yields null, and appsFlyer then receives null. Input that is plain text, not a JSON object, makes Gson throw a JsonParseException instead. That exception escapes before appsFlyer.sendEvent and the Facebook logEvent call, so both are skipped. I could check whether the string looks like an object before parsing, but that duplicates Gson's own judgment. Catching JsonParseException around the parse and leaving eventValues null is simpler, and it matches the null behaviour already described for empty input. I'll update the comment to say so.

Top1Analysis has the same pattern with JsonObject.class and needs the same guard, so that its params stay null. The test should send a non-object value and check three things: the Top1 event arrives with null params, Facebook still logs the raw string with value 1, and AppsFlyer records the event with null.